Null-parameter checks in this callback, and across the map and networking code, call the Kotlin runtime's Intrinsics class directly. We want all of these checks to go through one project-owned helper instead, so the code depends on a single entry point that can be changed in one place.

Today onFailure and onResponse in FeltMapLogCallback begin by calling Intrinsics.checkNotNullParameter on call, t and response, each with its parameter name as the message. The same direct calls are spread across RegisterCallback, SetFilterCallback, RegisterLogCallback, the dialog listeners, the adapter and others. I am adding a small final class, a4.h_2, whose static methods forward to Intrinsics: i for parameter checks, d for equality, h for expression checks, g for plain checkNotNull, and D for the uninitialized-property exception. Every call site then routes through it. The other route would be to keep Intrinsics and only swap imports, but that still leaves the runtime call scattered through the code.

The behaviour must stay the same. The same parameter names go through as messages, so a null argument still fails in the same way. In this file I use the fully qualified a4.h_2.i rather than an import. A test should pass null for each parameter and check that the exception and its message match what they are now.